Logging across the app goes through many different Logger classes from separate packages. The WeChat entry activity also uses a share-specific helper, ShareHelper, for its share-callback message. This scattering makes log output inconsistent and hard to filter or configure. Every class, including the WeChat callback handler, should log through the single shared cn.dortatro.utils.log.Logger so logging behaves uniformly.

Right now WXEntryActivity imports framework.base.log.Logger. In onResp, after it broadcasts the WX_CALLBACK intent with the error code, it logs "[WX] onResp sendBroadcast" through cn.gallelia.share.log.ShareHelper.i. Other classes in the project each pull Logger from their own package: app.core.logging, lib.base.log, logging, common.util.log and more. I am moving them all to cn.dortatro.utils.log.Logger. In this file that means two things. I drop the framework.base.log.Logger import and add the unified one. I also replace the ShareHelper.i call with Logger.i, so the share callback no longer has its own logging path.

I keep the message text unchanged so existing log searches still match. Any other Logger calls in this file need a look, to confirm the unified Logger has the same method signatures as the old one. I should also check whether ShareHelper has other callers, or can be retired. A test should confirm the file compiles and that onResp still broadcasts the result, dispatches POST_SHARE and finishes.